The permission setup screen in MP_PermissionActivity carries dead code and a misleading name. It looks up title TextViews for steps 1, 2, 3, 4, 6 and 7 and never uses them. The running step counter is called `usageNum`, even though it numbers every step (overlay, usage, system, storage, location, accessibility), not only the usage step. The two places that launch the target class also declare an Intent as null and assign it on the next line. Please tidy this up so the code reads accurately and is easier to maintain. The screen's behaviour should not change.

In onCreate, the activity looks up each step's number view, its Lottie animation and its description view. Alongside these it fetches text1_title through text4_title, text6_title and text7_title into local TextView variables. None of those title locals is used in the code that follows. They are dead lookups that suggest the titles are changed at runtime when they are not. I'll delete them. The layout ids remain, so the XML and any other references to them are unaffected.

Next is the step numbering. One counter starts at 0. If overlay is enabled, text1View gets "1" and the counter is set to 1. Then usage, system, storage, location and accessibility each write counter+1 into their view and increment, in that order, so accessibility always comes last. The comment says the numbers follow the highlight chain. Calling this counter `usageNum` makes it look like it belongs to the usage step alone, which misleads anyone reading the later branches. Renaming it to `stepNumber` says what it really holds. I'll keep the arithmetic exactly as it is: the fixed 1 for overlay, then counter+1 followed by an increment. Turning this into a loop or a list of steps would be a bigger rewrite than a cleanup calls for, and it would risk moving the order away from the highlight chain. I need to confirm the old name isn't referenced anywhere further down in onCreate before renaming. If it were, every use would have to move to the new name together.

The two launch paths behave the same way. Each is guarded by lastLaunchTime being more than 100 ms in the past and by targetClass being non-null. Each declares `Intent intent = null;` and then assigns `new Intent(this, targetClass)` on the next line. Merging that into one declaration with an initializer changes nothing, because the null value is never read. The flags and the startActivity call stay as they are.

On edge cases: removing the findViewById calls for the title views has no side effects, since findViewById only returns a reference. The description views, the setText on desc6View with storageDesc, and the ripple, text and anim fields for steps 6 and 7 are all still looked up. With no permissions enabled, no number text is set, both before and after the change. The overlay-skip logic after the numbering block is not touched.

Nothing else in the project should need to change. This is local cleanup, and none of the removed locals were fields. It's still worth a quick search to confirm nothing else expects the old counter name, for instance in a comment that cites it.

For tests, the behaviour to pin down is the numbering. With only usage, storage and access enabled, the three views should show 1, 2 and 3. With overlay on, overlay should show 1 and the next enabled step should show 2. Accessibility should always get the highest number. A test of the launch path should check that when targetClass is set, an intent for that class is started with FLAG_ACTIVITY_NEW_TASK, and that no intent is started when targetClass is null.